The generated binding classes in the databinding package, including ItemMsgBoxVoteFeedBinding, get their default component for the component-less bind and inflate overloads from an unclear static field, f_2.b, in e.m. Nobody can tell what that field is or whether it tracks the component configured for data binding. The no-component overloads should use the standard default data binding component, so their behavior is predictable and the code reads clearly.

Right now the convenience overloads of ItemMsgBoxVoteFeedBinding all hand f_2.b to their component-taking counterparts. That covers inflate(LayoutInflater), bind(View) and the three-argument inflate with a ViewGroup and an attach flag. The comment above these overloads says the same thing. The name tells a reader nothing. The intended value is the default component that androidx data binding keeps. DataBindingUtil.getDefaultComponent() returns exactly that, so I'll call it directly and import DataBindingUtil in place of e.m.f_2.

I'm not making the explicit-component overloads the only entry point, and I'm not adding a local wrapper. Callers rely on these convenience signatures, and a wrapper would just be another unclear indirection. The default component may be null if none has been set. That case goes through the same explicit-component path, which probably already tolerates null. I still need to confirm that f_2.b never held something else.

The same swap applies to the other binding classes in this package, such as DialogCreatorBinding and the ItemMsgDetail* bindings. Their comments need the matching update. Once they're all done I should search for leftover references to e.m.f_2. A test should set a default component with DataBindingUtil.setDefaultComponent and check that each convenience overload passes that component through.